The order adapters color their alternating rows through a project-local ColorCompat helper instead of the Android support library. These shaded row backgrounds should come from the standard support-library color lookup, so that every order list resolves colors the same way and the custom wrapper is no longer needed.

LotteryOrderAdapter shades each row by position parity. Even positions get c_F6F5F4 and odd positions get c_bg_FBFBFA, and both are read through ColorCompat.getColor(mContext, …). The same helper is used in RefundOrderAdapter, OrderListAdapter and the OrderItem0/1/2 delegates. I'm replacing it with ContextCompat.getColor from android.support.v4.content, which takes the same arguments and returns a resolved color int. That makes the swap a one-line change at each call site.

I'm deliberately not inlining getResources().getColor. That call is deprecated on newer APIs, and the support version already handles the split. The parity logic stays exactly as it is, and both branches still set a color, so recycled rows don't keep a stale one. The sibling files also move their imports and delegate method names, so the build probably needs a check that nothing else still depends on ColorCompat. A test should confirm that rows 0 and 1 get the two expected colors.